When a moderator acts on a reported item in a group, the moderation code knows the author's id, the group and the story, but not the author's name. It also cannot tell a reported comment from a reported post. Moderation actions and their confirmation dialogs need both of these so they can name the member and act on the right item.

Today ModerationHelper builds its follow service and takes the client and executor from it. It reads the story's cache id. It takes memberId from the first entry in the story's "actors" list, guarding against a null or empty list, and groupId from the "to" node. It does not keep the injector, so any later action that needs other services would have to be given it again. It has no dialog helper. I will store the injector and a fresh ModerationDialogs instance as public final fields next to the existing ones, so callers can build dialogs and services from one place.

I will read memberName the same way as memberId, using the same actors-empty guard but the "name" key. I will read commentId from the story's "comment" node by its id key. This mirrors how groupId is read, and for a post it should come back null. That null is the edge case to document and to test: a post-backed story gives a null commentId, and a comment report gives its id. A missing actors list should give null for both memberId and memberName. It still needs a look whether TreeJNI.getStringValue tolerates a null tree when "comment" is absent.